The view models hold their `SaveSettings` dependency in a field and constructor parameter named `settingsRepository`, though the type is `SaveSettings`. The mismatch makes the code harder to read and search. The field and parameter should be named after the type, consistently across every view model and every task or loader that reads it, with no change in behavior.

Today `ImageProcessingViewModel` takes a `SaveSettings` as `settingsRepository`, checks it for null under that name, and stores it in a public final field of the same name. `ImageSavePathViewModel`, `SettingsViewModel` and `MainViewModel` do the same. Readers expect a repository type from that name, so the naming is simply misleading. I'm renaming the field and parameter to `saveSettings`. I'm not renaming the type, because `SaveSettings` already describes it accurately and is probably used elsewhere. The `checkNotNullParameter` label has to become "saveSettings" as well, so a null failure message names the real parameter.

The assignment order stays the same. The field is set before `state` is built because the view model is handed to `StoreFactory` during construction. Every reader of the public field has to switch too. That covers the settings save, choose and clear tasks and `SettingsLoader`, and the image-processing action probably reads it as well, so that needs a look. The compiler catches any I miss. Tests only need to confirm that construction still works and that the tasks still read and write through the same `SaveSettings` instance.